Several places that remove items from the home screen each build their own set of screen ids before asking the workspace to trim emptied screens. They repeat the same "only items on the home screen count" filter. The filter should live in one place, so all removal paths decide which screens were left the same way.

Today the shortcut, app widget and MaML widget removal callbacks in Launcher each loop over their removed items. Each one collects the screenId of every item whose container is -100 into a HashSet, then calls Workspace.trimScreensLeft with that set. UninstallDialog does the same check for a single item and wraps its screenId in a singleton list. Four copies of one rule can drift apart, and each caller has to know the -100 container meaning.

I'll give Workspace a method that takes any collection of ItemInfo subtypes, filters by container -100 itself, and hands the ids to the existing trimScreensLeft. It accepts Collection<? extends ItemInfo> so lists of ShortcutInfo, LauncherAppWidgetInfo and MaMlWidgetInfo all pass directly. UninstallDialog can then pass its info unconditionally. A non-home item, or an empty collection, just yields an empty set, as the old guard effectively did. A test should check that items in other containers add no screen and that duplicate screen ids collapse.